The login screen never completes a sign-in. When the sign-in page reports success, the app does nothing useful: it never records the user as signed in, never keeps the role the login answered with, and never goes on to the screen the user was trying to open. The page also may not load at all, because the screen's city is read from screen data that is not always filled in. Signing in should mark the user as logged in, keep their role so the menus can show role-limited items, and continue to the requested screen.

Right now the activity takes either a "localObj" or a "jObj" extra and points newIntent at the destination screen, but neither branch fills jObj. Building the sign-in URL still reads jObj.getString("city"), so it depends on a jObj that these branches never set, and it throws whenever the screen has no city. Then, in shouldOverrideUrlLoading, every URL that is not http or https goes out as an ACTION_VIEW intent to other apps. The page's success signal, a miralio://signed-in?role=... URL, ends up there. The app never hears about it.

I'll set jObj in both branches: to navObj in the localObj case, and to the parsed extra in the jObj case. I'll switch the city read to optString, so a screen without a city loads the page with an empty value. It won't fail. What happens when neither extra is present still needs a look. In the URL override, the miralio: check has to come before the non-web handling, or the external-app path swallows it. On a match I call app.setUserLoginStatus(aveUserLoginNew.this, true), then setUserRole with the role query parameter, start newIntent, finish, and return true. The order matters: setUserLoginStatus clears the role to null, so the role has to be set after it. If the URL carries no role, getQueryParameter gives null. The user is then signed in with no role, and getValidItems in the menu base class hides every item that has a "roles" list.

A test should load miralio://signed-in?role=X in the WebView. It should check that the login status is true, the role is X, newIntent is started, and the activity finishes. It should also cover a URL with no role, which leaves the role null, and a screen object with no "city" field, which should still load the sign-in page rather than throw.